The base binding classes in the databinding packages, such as ActivityWalletBinding and ItemTabBinding, each carry their own set of static inflate and bind factory methods. These include deprecated overloads that take an Object component. Every class repeats the same boilerplate and has to import the app's R class, DataBindingUtil, LayoutInflater and ViewGroup just for it. Each class should be reduced to its views: the final fields, assigned once in the constructor. Callers should get a binding through the shared data binding entry point rather than per-class helpers.

Right now ActivityWalletBinding holds btnRecord, layoutTitle and tvBalance, and sets them in its constructor. It also defines six static methods. There are two inflate overloads that forward to DataBindingUtil.getDefaultComponent(), a deprecated inflate pair that calls ViewDataBinding.inflateInternal with R.layout.activity_wallet, and a bind pair that casts the result of bind(component, view, R.layout.activity_wallet). ItemTabBinding, ItemScreenBinding, ActivityPayBinding and ActivityYsClBinding follow the same pattern, differing only in the layout id. The per-class helpers add nothing beyond that id, and the deprecated overloads keep an old component-passing API alive.

My plan is to delete all of these static methods in every base binding class. I also drop the imports that only they used: DataBindingUtil, Nullable, LayoutInflater, ViewGroup and the package's R. NonNull and View stay, because the constructor signatures still use them. Keeping just the non-deprecated overloads is the obvious alternative, but those forward to the deprecated ones, which pull in R. Dropping everything makes each class self-contained and independent of a layout id. I leave the constructors and fields as they are, including ActivityPayBinding's setContainedBinding call.

The risk is callers. Any activity or adapter calling ActivityWalletBinding.inflate(...) or ItemTabBinding.bind(view) will stop compiling. Those call sites probably need to move to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind, and I still need to search the project for them. A test or build check should confirm that each layout still produces a binding of the right concrete type through DataBindingUtil, and that its fields are non-null.